The hot-word presenter chains its RxJava calls through single-letter methods, `.a(...)` and `.b(...)`. They hide that these steps are compose and subscribe, which makes the request pipeline hard to read and keeps it out of step with the rest of the presenters being cleaned up. The goal is for both hot-word loads to read as ordinary RxJava chains, with no change in behaviour.

Right now `getSearchHotWord` and `getSearchHotWordPlaceHolder` both take `searchApi.getHotWords()`. They pass it through the io/main scheduler transformer, response unwrapping and the `bindUntilEvent(FragmentEvent.DESTROY)` binding. The first also goes through `UnsubscribeTransformer`. Then each hands a `ResultSubscriber<HotWordBean>` to the terminal call. Each transformer step is spelled `.a(...)` and the terminal step `.b(...)`. Nothing in the names says these are `compose` and `subscribe`, so anyone reading has to guess. The comment, search and news-centre presenters use the same pattern and are moving to the standard names at the same time. It also looks like `rx.e_2` is being read as `rx.Observer` elsewhere, so this file should match.

I'm renaming call sites only. I'm not adding a helper that builds the shared transformer chain, even though the repetition invites one. Folding the steps together would blur the real difference between the two methods: the placeholder load skips `UnsubscribeTransformer`. The transformer order and the subscriber bodies (`handleHotWords`, `handlePlaceHolder`) stay exactly as they are. Before building, I still need to check that the Observable type in this project really exposes `compose` and `subscribe` under those names. A test should check that each method still delivers the `HotWordBean` to the right handler, and that only the first one goes through the unsubscribe transformer.